Preference keys, permission names, intent actions and intent extras are written as raw string literals across the Android SDK code. One typo would silently break version detection or login restore. These values should come from single shared definitions that the compiler checks, with no change in behaviour.

In FileUtil, the installed-version check reads the literal "H2Engine_App_Version" from SharedPreferences. When the stored value differs from the current version name, the check writes the same literal back. The same pattern shows up elsewhere: the Tencent login parameter key, permission strings, the app-details settings action, battery extras, and a bare -1 passed to addRule. If the read site and the write site ever drift apart, every launch looks like a new version and the assets get copied again. The compiler would not catch it.

For the preference keys I am routing both the read and the write through a constant in StaticDefine, LS_KEY_VERSION. I think a project constant fits better than a local literal, because the Tencent key gets the same treatment. The stored value must stay "H2Engine_App_Version" so existing installs keep their saved version and do not trigger a fresh copy. I still need to confirm that the constant is defined in StaticDefine with exactly that string. Where the framework already has a constant, such as Manifest.permission, Settings, BatteryManager or RelativeLayout.TRUE, I am using it. A test should confirm that an upgrade from a build that stored the old key is treated as the same version when the version name matches.